The view-binding classes, including the live-creator history filter bottom sheet, look up their child views through a helper called `ViewBindings.a(id, view)`. The name is unclear and it takes the id before the view, so every `bind` method is harder to read and review than it should be. I want every binding to use the standard `ViewBindings.findChildViewById(view, id)` form across all the binding classes, with exactly the same binding behaviour. Missing views should still abort binding and still report the same id. The goal is code that is consistent and easy to follow.

The `bind` method here walks a deep chain of null-checked lookups against `rootView`. Before each lookup it assigns the resource id to `i`, so if a view is missing, the failure after the chain names the id that was not found. One child, id 2131362163, is kept as a plain `View` and passed to `ChipgroupDateFilterBinding.bind` before the remaining lookups run. If a later lookup then fails, that nested binding is thrown away. Every one of these lookups goes through `ViewBindings.a(i, rootView)`.

The problem is only with readability. The helper's name `a` says nothing about what it does, and its parameter order, id first, is the reverse of the usual "search this parent for this id" call. The same pattern appears in `BottomSheetBanUserBinding`, `BottomSheetLiveResolutionBinding`, `BottomSheetScheduledOptionBinding`, `BottomSheetStreamerEditLoveLetterBinding`, `ViewLivePinnedChatErrorBinding` and more. So I will do this as one sweep over all the binding classes rather than fixing only this file.

I could add a thin, well-named wrapper around `a` or rename it locally. But `findChildViewById(View, int)` is the established name for this lookup, and calling it directly avoids another layer of indirection. It also gives me a useful check. The two signatures take an `int` and a `View` in opposite order, so any call site where I forget to swap the arguments will fail to compile instead of misbehaving at runtime. The casts in front of each call stay as they are. They are harmless whether the helper returns `View` or a generic subtype, and the untyped `viewA` assignment still works.

Everything else in `bind` must stay the same: which ids are checked, the order of the checks, updating `i` before each lookup, building the nested chip-group binding early, and the positional mapping that sends the first edit text to `endDateInput` and the second to `startDateInput`. Some binding classes use a labelled-block style with a variable named `id`. `ViewLivePinnedChatErrorBinding` passes literal ids and names its parameter `view`. Each of these needs the same argument swap without touching its structure. Once every call site is converted, I still need to check whether anything else in the project calls `a`. If nothing does, the old helper is probably dead and can be considered for removal separately.

A test should inflate the filter layout and confirm that `bind` returns a binding whose fields point to the expected children, including the nested `ChipgroupDateFilterBinding`. It should also confirm that the two date inputs keep their current assignment. A second test should remove one required child, for example the view with id 2131364110. Binding should then still fail, and the failure should report that id rather than an earlier or later one. Running the same pair of checks on one of the labelled-block bindings would confirm the sweep behaves the same in both code styles.